After the full-screen prompt is closed, the app still treats it as shown, so it never appears again for the rest of that session. Closing the prompt should clear that state, so the prompt can be shown again when it is next due.

Today b_2 is only a holder of static helpers: hidden-text joins, log and event helpers, and `d(bound)` for a random number below a bound. Nothing resets `FullScreenPromptHelper`'s shown flag when the prompt closes, so once `setPromptShown(true)` has been set it probably stays set, and later attempts are skipped. The prompt takes a dismiss listener of type `listener.DismissListener`, and that is the natural place to clear the flag.

I make b_2 implement `DismissListener`, with `onDismiss()` calling `FullScreenPromptHelper.INSTANCE.setPromptShown(false)`. I also widen the class comment to say that an instance is the prompt's dismiss listener. The existing static helpers stay as they are. The call sites that build the prompt still need a look, to be sure a `new b_2()` is passed as its listener. Without that, the reset never runs. A test should pin down that calling `onDismiss()` after the flag is set to true leaves it false.